When attaching the JVMTI agent in a release build, the process is made temporarily debuggable and JDWP is allowed. That state can stay on for good if attaching throws, or if only one of the two native switches succeeds. The debuggable and JDWP state should always be restored after an attach attempt, so a failed attach does not leave the app in a debuggable state.

Today the release path calls hackRelease(), then Debug.attachJvmtiAgent(), then resetHack(), one after another. If the attach throws, resetHack never runs and both flags stay on. In hackRelease itself, both native calls run before the result check. If either returns non-zero, it throws before isHack is set. Since resetHack only reverts when isHack is true, a call that did succeed, say setJdwpAllow returning 0 while setJavaDebuggable fails, is never undone. The comments even describe this skip as intended, but it leaves a partial change in place.

I plan to wrap the hack and the attach in try/finally, so resetHack runs on every exit, including when hackRelease itself throws. I will also set isHack before the check in hackRelease, and update both comments to match. Reverting a flag that was never flipped should be harmless, because it sets the value back to off, though that is worth checking for setJavaDebuggable. The tests should cover three cases. A failing attach still leaves JDWP and debuggable turned off. A hackRelease where one native call returns non-zero still reverts. A normal attach ends with isHack reset and both flags cleared.